The attachments screen has to keep working after the view model's evaluation flag is renamed to the boolean naming convention and its open-evaluation command becomes nullable. Today the activity won't compile against the updated view model. The evaluation screen must only ever open with a real value.

In onCreate the activity reads EXTRA_IS_NEED_EVALUATION from the intent and assigns it to viewModel.needEvaluation. It does this before initWithTaskId so the view model has the flag before it starts on the task. The view model now exposes that property as isNeedEvaluation, so I rename the assignment and keep the ordering and the comment as they are. The observer on openEvaluationCommand passes the emitted value straight to rollCageMediator.openSupplyRollCageEvaluation. Since the command can now emit null, that call no longer type-checks.

I could use a non-null assertion, but that would crash on a null emission. I could also filter inside the view model. Instead I return from the observe lambda when the value is null, so a null emission does nothing. A test should check two things: a null emission never calls the mediator, and a non-null one opens the evaluation with that value.